The ad helper class has a few names that read poorly and slow down anyone maintaining it. The private banner setup method for MoPub is spelled "MobPub", which doesn't match the network's name or the spelling used everywhere else in the class. The MoPub interstitial listener callbacks use meaningless parameter names like arg0 and arg1, so the failure log line prints an unnamed argument. I'd like these names to be clear and consistent with the SDK they wrap. Runtime behavior should stay exactly the same. This is a readability cleanup only.

In the banner path, flexBanner picks MoPub, makes mopubView visible, and hands off to a private static helper spelled configureMobPubBanner. The extra "b" is a typo. Everything else in the class says MoPub: the MoPubView type, configureMoPubIntersticial in the log strings, the mopub prefixes on the fields. The misspelling makes the helper hard to find when searching for MoPub code. I'll rename it to configureMoPubBanner and update its single call site in flexBanner. The method is private, so no other class can reference it and the rename stays inside this file. The compiler will catch any call I miss.

The interstitial listener implements onInterstitialShown, Loaded, Failed, Dismissed and Clicked with parameters named arg0 and arg1. Those look like generated placeholders. I'll call the interstitial parameter ad and the MoPubErrorCode parameter errorCode. The failure handler concatenates the error code into its "INTERSTICIAL FALHOU" message, so that line needs to use the new name. Renaming the second parameter without updating the print would not compile, so the two have to change together. The other callbacks don't use their parameter, and onInterstitialLoaded still refers to the captured interstitial variable rather than ad. I'll leave that as is so behavior doesn't shift. The Portuguese log text and the "Intersticial"/"Interticial" spellings in strings and analytics labels stay untouched, because analytics event names may be matched downstream and changing them isn't a pure rename.

This goes with a similar cleanup in LandmarkView, where sprayScale and moveutoraX/Y are being renamed to bmpScale and moveDiffX/Y. Both are local, pure renames. There's no new logic, so there isn't much to test. A build proves the references line up. A quick manual check is still worthwhile: a MoPub banner should still load, and a failed interstitial should still log the error code and fall back to the Google interstitial.